The single-chat and group-chat message stores each carry their own copy of the same basic record handling: insert, update, look up by local id, delete, and mark messages still sending as failed. The copies already differ slightly in their comments and are easy to let drift apart, so a fix made in one store can silently miss the other. I want both stores to share one implementation of these basics. Callers should keep the same methods and results on both stores, and each store should still restore its own messages in its own way when reading them back.

Today `GroupChatMessageDao` has a static `dao()` that casts `DaoProvider.getDao(IMGroupChatMessage.class)` to a typed `Dao`. It also has static `loaded`, `first` and `load` helpers, and its own `insertMessage`, `update`, `queryById`, `deleteMessage`, `deleteById`, `updateStatusById` and `updateStatusByIds`. `ChatMessageDao` has a matching set typed on `IMUserChatMessage`. The method bodies are the same apart from the entity type. The real difference between the two stores is what `load` does after `afterLoad()`. The group side resolves `from` through `ChatMessageDao.known`, and the user side resolves both sender and receiver against the contact list.

I plan to make both classes extend a package-private generic base, `ChatMessageStore<M extends IMBaseChatMessage>`. It takes the entity `Class` in its constructor and does the typed cast in an instance `dao()`. It holds `loaded`, `first` and the shared CRUD and status methods. `load` becomes an abstract package-private method, and each store overrides it with its current body. I prefer this to a static helper that takes a `Class` argument, because the shared methods have to call the right `load`. With a helper I would need to pass a callback into every method. With the abstract method, `first` and `loaded` dispatch to it on their own. The base also offers a keyword `search` over `txt_content` that leaves out rows marked deleted, so both stores provide it.

Because `dao()` and `load` become instance methods, everything in `GroupChatMessageDao` that calls them has to be an instance method too. That is why `maxOf` loses its `static`. I still need to check the rest of that file, and `ChatMessageDao`, for other static methods that reach `dao()`. I also need to search the project for static calls such as `ChatMessageDao.dao()` or `GroupChatMessageDao.dao()` from other classes. Those calls will no longer compile and must go through `INSTANCE`. `ChatMessageDao.known` stays static, so the group `load` can keep calling it. Each class gets a public no-arg constructor that passes its entity class to the base. The `Dao` and `DaoProvider` imports become unused in the group store and can go. `DeleteBuilder` and `QueryBuilder` are still used there, for example by the history cleanup and the queries.

The behaviour has to stay exactly as it is. `insertMessage` calls `beforeSave()`, resets `id` to 0, and returns -1 when `create` reports no row, otherwise the generated id. `update` also calls `beforeSave()` before writing. `queryById` must still return null when nothing matches, which works because `load` already checks for null. `updateStatusByIds` returns 0 for a null or empty list. It only moves rows from `SendStatus.SENDING` to `SendStatus.FAILURE`, so rows that are already sent or failed stay as they are. The upsert methods in each store keep calling the inherited `update` and `insertMessage` unchanged.

One thing to watch: `dao()` in the user store used to be `static` with package visibility. If anything in the same package relied on that, it is probably in this cache package and will show up when it fails to compile.

Tests should cover both stores on the shared paths. Insert should return the new id, and -1 on failure. `queryById` should return a message that has gone through that store's `load`: group messages with `from` resolved, and user messages with sender and receiver resolved from contacts. It should return null for an unknown id. `deleteById` should report the number of rows removed. `updateStatusByIds` should change only the rows that are still sending. `search` should match a keyword, skip deleted rows, and order newest first by `order_by` and then `id`, respecting offset and limit.